The top of the online game records screen packs three unrelated constants onto one semicolon-separated line. That line sits under a doc comment meant only for the icon sizes, so the comment also seems to describe the disclaimer text. Each constant should get its own line, with the comment attached only to what it describes.

Right now DISCLAIMER, HEADER_ICON and RESULT_ICON are declared on a single line joined by semicolons, under a KDoc block. That block says the icon sizes are plain floats and only become dp where PlatformIcon is called. Attached to the whole line, the comment reads as if it also documents the disclaimer string, which is wrong. The one-line form also breaks normal Kotlin style and makes any future edit to the long Chinese disclaimer show up as a change to the icon sizes.

I'll move DISCLAIMER above the comment as its own declaration and keep HEADER_ICON and RESULT_ICON directly under the KDoc, one per line, so the comment applies only to them. The values stay the same: the disclaimer text is untouched, and the sizes remain 22f and 25f. All three stay private const, so callers are unaffected. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the screen rendering as before.